Every caller of DatabaseRoutines.getObjectById has to cast the result back to the very class it just passed in. The casts are noise repeated across many servlets and forms, and they hide type mismatches until runtime. Callers should get the correctly typed object back directly, with no cast.

Today getObjectById takes the persistence interface, an id and a Class, and probably returns a plain Object. So in CustomReports the ScheduledReport lookup, and lookups in many other classes, carry a redundant cast. The Class argument already says which type is wanted. Making the method generic, taking a Class<T> and returning T, lets the compiler infer the type at each call site. I prefer this to adding typed wrapper methods per entity, or to leaving the casts in place. It is one signature change, and any call that assigns the result to the wrong type now fails at compile time.

Inside the method there will probably be a single cast to T, or a call to Class.cast, where the persistence layer returns Object. The null-on-missing behaviour has to stay, because callers such as EmailTracker and GetPropertyInfo check for null. Every call site across the project needs its cast removed. Cases like the ternary in UploadLeadStatusReports still compile, since null is assignable to T. A test should check that a known id comes back as the right class and an unknown id comes back as null.